Tidy up BaseHqVideoView and the ExoPlayer adapter. Several spots use needless temporary locals or an over-qualified `this`, and they make simple code harder to read. Clean them up without changing behaviour, so the playback and progress code is easier to follow and maintain.

Right now BaseHqVideoView builds its ProgressHandler with `BaseHqVideoView.this`, but the call sits in an instance method of the view, not inside an inner class, so plain `this` means the same reference. The repeat-mode setter reads the configured buffer size into a `buffsz` local that is used only once and then passed to `hqPlayer.setRepeatMode`. The handler's `handleMessage` copies `msg.what` into `what` only so it can switch on it. I can inline each of these. Evaluation order and values stay the same, and so do the null check on `handler` and the early returns.

The adapter has the same kind of clutter. The `EventLogger` is held in a local that has the misleading name `trackSelectionHelper`, and the playback state is held in a local only to be switched on. I can inline both. Because that name goes away, the `reset()` javadoc also needs to call it the EventLogger rather than the "track helper". None of this needs a new test, since nothing observable changes. The existing playback and progress behaviour should simply keep working.